The book table's one built-in row, the app's own book "大家的日语" (source 7, level 6), is seeded from a raw SQL string array. Callers such as DbManager.onCreate and the word tests' server have to execute the strings themselves, and WordServer even picks out an array index. Seeding should be a single call that takes the database, so schema creation and test resets insert the row the same way.

Right now BookDao exposes SEED, an array that holds one INSERT statement with literal values for id, source, level, name and book. DbManager loops over it with execSQL after creating the tables. WordServer clears the book table and then runs SEED[0] directly, which ties it to that array's layout. The literals, including the Chinese title, are embedded in SQL text. A helper on BookDao that takes an SQLiteDatabase and inserts the row through ContentValues with db.insert gets rid of the quoting and of the array indexing. Callers just pass the db they already hold.

Both call sites have to switch over to the helper. DbManager's onCreate calls it after the CREATE TABLE loop, and WordServer calls it after deleting the book rows. Other test helpers that may reference SEED still need a look. db.insert does not throw on a conflict the way execSQL does. It returns -1 instead, so if the row already exists the failure goes unnoticed. Every current caller seeds into a new or emptied table, so that is acceptable. A test should check that after the word server resets, book id 7 exists with source 7, level 6, name dajia and book 大家的日语.